Every Robolectric test class that needs the mock Mars server repeats the same companion-object boilerplate: a lateinit server field plus static start and stop methods. This duplication is error-prone and tedious. Server lifecycle should be declared once per class in a single line, with identical per-class start and shutdown behaviour.

Today each test class, RateAppTest among them, keeps a private lateinit MarsServer in its companion object. A @BeforeClass @JvmStatic method assigns it from Host.startServer(), and an @AfterClass @JvmStatic method calls server.shutdown(). The block is copied into RateAppTest, StartApp, PushTest, FavouritesTest, RatingTest, ReviewTest, RefundTest and the other test classes. Each copy is a chance to forget the shutdown or the @JvmStatic, which would probably leave a server running into the next class. JUnit 4 has a built-in answer: a class-level rule that wraps setup and teardown. A new Host.ServerRule, probably an ExternalResource, will start the server in before and shut it down in after.

Each companion then declares it as @ClassRule @JvmField, because JUnit requires a public static field and Kotlin only gives one with @JvmField. A server getter delegating to serverRule.server keeps any existing references to server compiling. ServerRule still needs to be written in Host, and every test class has to switch over. A test should confirm that server is reachable inside test methods and that shutdown happens even when a test fails.